The repository module's copyright annotation has the generic name `Copyright`. That name is easy to confuse with, or collide with, other copyright annotations elsewhere in the codebase. It should get a name that clearly marks it as the repository's own. Every annotated class must keep carrying exactly the same copyright text.

Right now this resource interface imports `com.qualara.repository.Copyright` and applies `@Copyright` with a multi-line concatenated string. The same import and annotation appear across the jaxws application interfaces, the SSO `Authorization` class, `ClementineJobTemplateEditor` and probably more classes. With such a generic simple name, any class that also needs another `Copyright` type would have to fully qualify one of them, and readers can't tell which one is meant. I'd rather rename the type to `RepositoryCopyright` than fully qualify it at every use site, which would be noisy. Java has no type aliases, so keeping the old type around would only leave two identical annotations that could drift apart.

The annotation type itself has to be renamed, and every import and use site updated. The string values must stay byte for byte as they are. That includes the different wording some files carry, so I change only the type name. I still need to check for anything that looks the annotation up reflectively or by name, such as build tooling. The main check is that everything compiles. A test could also confirm that a sample class still exposes the annotation with an unchanged value.